In the favourites list, a row's checkbox tick sticks to the recycled row view rather than to the company. When the list scrolls or redraws, another company can show up ticked, so "remove from favourites" may look like it targets the wrong entries. Each row should show exactly its own company's checked state. Adding to favourites with nothing to add should also say there is no data.

FavoriteListAdapter's getView attaches an ItemCheckListener for the position, but it never sets the checkbox from the data. A recycled view therefore keeps whatever tick it had last. The model already keeps a per-item checked flag in FavoriteFragment.favorites, so the fix is to set the checkbox from favorites.get(position).checked right after the listener is attached. I do it after the listener on purpose, so the ItemCheckListener for the new position sees the restored value. If I set it before, the old listener would fire and write the new item's state into the previous item. I am choosing this over turning off view reuse, which would give up recycling to hide the bug.

The test in the favourites test class needs to pin this down. It ticks row 1, then asks the adapter for position 2 while passing that same row as the convertView, and asserts the box comes back unchecked. The remove flow then goes on as before. I also extend the add-to-favourites test: searching "Pek" and choosing add to favourites should show the toast_no_data toast.